The PTT talk-state type has moved. It used to be `ptt2.PttTalkState` and is now `app.ptt2.TalkState`. `PttMessageFlowMapper` still refers to the old name everywhere, so the session layer no longer builds against the reworked PTT module. The mapper needs to follow the new type so that session talk state keeps reflecting who is talking.

Right now `PttMessageFlowMapper` takes a `SharedFlow<ptt2.PttTalkState>`. On each collect, its private `PttMessageEmitter` maps OtherMemberTalking and TtsTalking to `session.TalkState.Disabled` and maps NobodyTalking to `session.TalkState.Enabled`. The PTT side now exposes the same states as `app.ptt2.TalkState`, so every reference here has to switch to that name. That covers the constructor parameter type, the emitter's `FlowCollector` type argument, the `emit` parameter, and each branch of the `when`. I keep the mapping itself unchanged. Only the name and package are different.

One thing matters here. The `when` is used as an expression, so it must stay exhaustive. That depends on `app.ptt2.TalkState` still being sealed with exactly those three variants, and on NobodyTalking still being an object, because it is matched by value rather than with `is`. I still need to check that. I could have added a typealias for the old name, but that would keep the stale name around. Whoever constructs this mapper probably has to pass the new flow type too. A test should feed each of the three states through a shared flow and assert the Enabled or Disabled result.